The tile renderer still uses opaque names: it calls the marker factory with the named arguments `mapItem` and `currentZoom`, and it checks marker positions with `tile.bounds.e(...)`. Rename these so the code reads clearly, while markers are still created and removed per tile exactly as they are today.

Today `TileRenderer` builds markers by calling `factory.createMarker` with the named arguments `mapItem`, `isSelected` and `currentZoom`. In `removeMarkersInTile` it keeps the markers whose position passes `tile.bounds.e(...)`. The comment above that line only echoes the cryptic call, so nobody can tell from this file what `e` means. Other files are changing at the same time. The factory's parameters are probably becoming `item` and `zoom`, and the tile probably gains a `getBounds()` whose result has a readable `contains`. Because the factory call uses named arguments, this call site has to follow the new names or it won't compile. That is why I'm renaming the arguments here and not keeping aliases.

I'm changing the filter to `tile.getBounds().contains(it.second.toLatLng())` and rewriting the comment to say what it actually tests. I still need to confirm that `contains` has the same inclusive or exclusive edge behaviour as `e`, so markers sitting exactly on a tile border are handled the same way. The rest of `removeMarkersInTile` keeps going through `renderQueuedTile` with an empty `toAdd` list. A test should check that only markers inside a tile's bounds are removed, and that markers on an edge are treated as before.